A plain microphone permission request (flags without 4) should ask the system exactly once and report 1, as a first request. Today it asks and then keeps going into the repeat-or-open-settings logic, which can ask twice or open app settings unexpectedly.

In requestAudioPermission, when skipInitialRequest is false, the code calls ActivityCompat.requestPermissions and then falls through to the code that reads PreferenceStore.defaultStore. Per the doc comment, that later code decides between requesting again (2) and opening the app settings (3). So a caller that only wants the system dialog can get a second request or a settings screen, and a return value other than 1. I believe skipInitialRequest depends on flag 4, but I'll confirm that before relying on it. The smallest fix is to return 1 right after the initial request, rather than adding another flag check further down. I'll also update the doc comment to say that without flag 4 the permission is requested once and 1 is returned.

The FAQ MICRO action still needs the old follow-up behaviour, so it should pass 4 instead of 0. I need to check any other callers that pass flags without 4. A Robolectric test with a PermissionCompatDelegate that counts calls should pin down two things: one request with flags 0, and a return value of 1.